The live listing actions screen includes the simple listing header layout under its old name, listing_simple_listing_header. That layout now goes by view_simple_listing_header, so the binding no longer matches the layout and the header include in the app bar does not resolve. The include should point at the renamed layout so the screen builds and shows its header again.

LiveListingActionsActivityBindingImpl registers two includes inside slot 1, the app bar, through sIncludes.setIncludes. The toolbar sits in slot 2 and the header in slot 3, keyed by the tag "listing_simple_listing_header" and by R.layout.listing_simple_listing_header. Now that the layout resource is named view_simple_listing_header, both the tag and the R.layout reference are stale. I'll change the string tag and the layout id together. If only one of them changes, the include lookup and the inflated layout no longer agree. The slots (2 and 3) and the fragment container entry in sViewsWithIds stay as they are.

The same rename touches other bindings. OrderDetailActivityBindingImpl includes this header too, and it gets the same fix. The comment above it still mentions the old header name, so that is worth updating. Other layouts may also include the header by its old name, and I still need to check each of them. A test should inflate this activity's binding and check two things: the header binding in slot 3 is not null, and it is typed to the renamed layout.